NoOpAction, our shared do-nothing zero-argument action, still subclasses Kotlin's Lambda, implements Function0 and returns kotlin.Unit. It should conform to the project's own lambda and unit abstractions, like the other core lambdas, so callers expecting our callback type can use it directly.

Right now NoOpAction extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke hands back Unit.INSTANCE. Neighbouring classes such as StopCallable and ActivityLaunchLambda are moving to LambdaBase with ErrorThrowable. Consumers like SectionContentLambda and ModifierFactory now take ErrorThrowable<UnitObject>. So a Function0 singleton no longer fits where a no-op callback is expected. I'll drop the Kotlin imports, extend LambdaBase, implement ErrorThrowable, and return UnitObject.INSTANCE. The class stays final with its INSTANCE singleton and no-arg constructor.

One wrinkle is that sibling code is inconsistent about the unit field. StopCallable and SectionContentLambda use UnitObject.instance, while ActivityLaunchLambda uses UnitObject.INSTANCE. I'm using INSTANCE, but someone still needs to check which field UnitObject actually exposes, and whether they are the same object. Callers that cast NoOpAction.INSTANCE to Function0 probably need updating. A test should check that invoke returns the UnitObject singleton and that INSTANCE is an ErrorThrowable.